The topic HTML header in TopicHtmlBuilder builds its "难度:" label from getDifficultyDegreeName(). That value is probably not the readable difficulty label teachers should see. The header should show the readable difficulty text, so each question's difficulty reads correctly next to its number and full score.

TopicHtmlBuilder puts together a small HTML page for each question. The header line holds the green question number prefix, then "难度:" plus data.getDifficultyDegreeName(), then the full-score note formatted through NumberUtils.formatScore. The difficulty part comes from the wrong accessor. Probably the name field is empty or not human-readable for the topic data these screens get, while the entity also exposes getDifficultyDegreeText for the display string. The fix is to read getDifficultyDegreeText in that concatenation and leave the rest of the markup, the score formatting, the title, the choices and the methods as they are.

I still need to look at the topic entity to confirm getDifficultyDegreeText exists and what it returns when the difficulty is missing. A null would concatenate as the literal "null", so I may want a fallback. Any other builders or adapters that show difficulty should get the same check for consistency. The shared helper tests pin formatScore behaviour ("85", "85.5", "2.35", "0"), so the score half of the header stays covered. A builder test should assert the header contains the readable difficulty text.